On the lesson-adjust week screen, paging quickly between weeks can leave the wrong lessons under a page. A reply for an older week can arrive after the pager has moved and get stored under the new page. Only the week last asked for should be shown.

loadWeek fires a CalendarWeek request each time a week is wanted. The reply handler stores the parsed lessons through lessonAdapter.setWeekSource under weekPager.getCurrentPosition(), meaning whatever page is current when the reply comes back, not the page that asked. If two requests are in flight, the earlier week's reply can land on the later page, or the replies can come back out of order. The simplest fix is to cancel any pending CalendarWeek request in loadWeek before building the new one. Then only the newest week can answer, and storing at the current position becomes correct.

The alternative is to tag each request with its target position. That would touch the listener plumbing, and the code already keys storage on the current page, so cancelling fits better. The same issue probably exists in the other adjust-week screen, which I'm fixing the same way. I'll update the comments so they explain why the current position is safe. A test should page twice quickly and check that only the last week's lessons show on the current page.